In the accounts screen, the two buttons of one confirmation dialog call the wrong presenter actions. The first button stops the presenter and the second triggers a refresh. The first should start the presenter and the second should stop it, so each choice does what the user picked.

Both click listeners in this dialog work the same way. Each fetches getPresenter(), casts it to AccountsContract.AccountsController, checks for null, then calls one method. The first listener calls onStop(), which is the action that belongs to the other choice. The second calls onRefresh(), which matches neither choice. So this is not a plain swap of the two calls. The first handler should call onStart(), and the second should take over onStop(). onRefresh() goes out of this dialog entirely. I should probably check whether any flow relied on that refresh happening from the dialog, because the swipe-to-refresh path may already cover it.

Everything else in the builder calls stays as it is, including the null guard and the trailing true argument. If the fragment has lost its presenter, a click still does nothing. A test should open the dialog with a mocked AccountsController and click each button. It should check that the first button invokes only onStart() and the second only onStop(), and that onRefresh() is never called. A null presenter should not crash.